When a reservation project list opens and its first row has no uses left, that row still shows the check mark, although no project code is actually selected. An exhausted row should not look chosen. Nothing should appear selected until the user taps a row.

Today mSelectIndex starts at 0, so row 0 is drawn as checked. During binding, the branch that copies the first row's projectCode into mSelectCode is reached only when that row still has uses left. For a first row whose remainAmount is 0, binding takes another branch. mSelectCode stays empty, but the check mark is still drawn from mSelectIndex. The UI then shows a selection that doesn't exist, and it points at a project that can't be reserved.

I could patch the bind path. It's simpler and more consistent to fix the starting state. After filling mDatas in the constructor, if the first element's remainAmount is 0, I set mSelectIndex to -1. firstOrNull keeps an empty list safe. I also need to update the comment in the bind branch. It should say that an exhausted first row never reaches that branch and that mSelectIndex is -1 for it.

Tests should cover three cases. An exhausted first row shows no check and leaves an empty code. A usable first row is still auto-selected. An empty list doesn't crash. I should also check whether any other path that refreshes the data resets the index.